The constructors of the binding base classes give their third integer argument (the one forwarded to ViewDataBinding) inconsistent and misleading names: progress, layoutId, rebindIndex, _componentId. Readers can't tell what it means. It should carry one accurate, consistent name everywhere, with behavior unchanged.

DialogButtonsBinding's protected constructor takes an int named progress and passes it, untouched, to super alongside bindingComponent and rootView. Nothing in the class uses it otherwise. The name suggests a progress value, but this is the third parameter of the ViewDataBinding constructor, which is the count of local observable fields. Sibling bindings have the same slot named layoutId, rebindIndex or _componentId, and some also use unclear names like _componentComponent and _component for the first two arguments. One of them even carries a comment calling it a rebind index, which probably also needs rewording.

I rename the parameter to localFieldCount here and in every other binding base class, and I tidy the underscore-prefixed names to bindingComponent and root where they appear. This is a pure rename. Java passes arguments positionally, so subclasses calling these constructors need no edits, and the argument order and field assignments stay exactly as they are. There is no runtime behavior to test. A clean compile of all binding subclasses is the check that matters.